Robolectric tests that touch the Essentials widget's info store interfere with each other. The store's DataStore is created once per JVM and stays bound to the first test's Application files, so later tests read and write that test's cards instead of starting empty. A real app process always starts without that instance. Each test should start the same way, with a fresh store on its own files, so tests behave the same no matter which ran before them and pass when run alone. The test environment's documentation should also say that this state is reset.

AppTestEnvironment.setUpApplicationState already clears per-process statics before each test. It clears Firebase's app and remote-config caches, uproots Timber's trees and resets the default uncaught-exception handler, and only then calls super. EssentialsWidgetInfoStore has a DataStore that its `essentialsWidgetInfoDataStore` property delegate creates lazily and keeps in a static. The first test to touch it binds it to its own files and fills it with its own cards. Every later test in the same JVM gets that same DataStore, so state leaks between tests. DataStore may also object to a second instance on the same file, but I haven't checked that.

The delegate's cached instance lives in a private field called INSTANCE on the delegate object. The store's static field is named `essentialsWidgetInfoDataStore$delegate`. I'll use reflection to read that static, then set INSTANCE on it to null, so the next access builds a new DataStore against the current test's Application. The other choice is to add a test-only reset hook to the store itself. I'm not doing that, because it puts test code into production. Resetting from the outside also matches how this class already resets Firebase. The field names depend on how the Kotlin and DataStore delegate is compiled, so if a library upgrade changes them this will fail loudly with NoSuchFieldException, which is better than failing silently. I reset the store before super, with the other resets, so it is already clear when the new Application is created. I'll also extend the KDoc to list this delegate next to Timber and Firebase.

To check it, I'd write two tests in the same run. The first writes a card. The second then sees an empty store, and its writes land under its own Application's files directory. Each test should also pass when run by itself.